Comments in the wallet request serializers name calls by short, unclear names such as H7.a, d, l and m. The code itself calls getNullable, decodeNullableSerializableElement, decodeStringElement and addElement. The comments should use the same names as the code so readers can follow them.

In CreateEthereumWalletRequestDataSerializer, the childSerializers comment says index 1 is wrapped by "H7.a". The code at that spot calls BuiltinSerializersKt.getNullable on StringSerializer.INSTANCE. The deserialize comment says solanaAddress is read through "d" rather than "l". The statement under it calls composite.decodeNullableSerializableElement with StringSerializer.INSTANCE, and the non-nullable counterpart is decodeStringElement. It is unclear what those letters mean, so the comments point nowhere. I will replace them with the real method names and keep what each comment claims: index 1 is nullable and index 0 is not, and bit 2 is set whether or not the value read is null.

The sibling serializers carry the same comments and need the same fix. The Solana request serializer mirrors this one for ethereumAddress. The Solana response descriptor comment mentions an "m" call where it means addElement. The other serializers probably need a look for the same pattern. No behaviour changes, so no new test is needed, though the existing serialization tests should still pass.